The user log screen's map header and its paging are both broken. The adapter drives the map through types with unclear names (a camera helper named BleTransferCallback, MapReadyCallback, MapMarker, and calls such as mapFragment.d). These do not match the Google Maps API that the other map screens are moving to. The header should load the map, centre the camera at zoom 17 and place the marker using the standard Maps API.

There is also no way to show a loading row at the end of the list while the next page of logs is fetched. This means scrolling gives no feedback.

In the TYPE_HEADER branch, the adapter waits for the map with mapViewHolder.mapFragment.d(new MapReadyCallback()). It then moves the camera with BleTransferCallback.fromCameraPosition and keeps the marker as a MapMarker. A class named BleTransferCallback has nothing to do with cameras, and elsewhere in the project that name is being freed up for a real BLE callback in the ble package. The two click listeners that set the accuracy radius are being moved to CameraUpdateFactory.newCameraPosition and plain moveCamera. I'll do the same here. I'll import GoogleMap, OnMapReadyCallback, Marker, MarkerOptions and CameraUpdateFactory from the Maps SDK, call getMapAsync, and type mapMarker as Marker. I won't wrap the old helpers, because that would keep the confusing names alive. The MapViewHolder's mapFragment field probably has to be a SupportMapFragment for getMapAsync to resolve, so that still needs a look. The RuntimeRemoteException import can stay for now.

For paging, the adapter already has a hasLoadingRow field, but nothing turns it on in a way that notifies the RecyclerView. I'll add addLoadingRow(). It sets the flag and calls notifyItemInserted(getItemCount() - 1). That is only correct if getItemCount counts the loading row once the flag is set, and I need to check that against its items.size() > 0 branch. The updater resets hasLoadingRow to false after appending a page and before notifyDataSetChanged, so the row disappears when data arrives. The updater also passes the activity itself to the constructor rather than activity.activity.

A test should check three things. Calling addLoadingRow raises the item count by one and notifies an insert at the last position. Appending a page clears the row. The header moves the camera to the centre at zoom 17 with zero tilt and bearing.